The success callbacks in the cropping package implement an interface with an unclear name, zc.e_2, and a cryptic method, b(). They should implement the standard Play services success-listener interface directly, so the code reads clearly and plugs into tasks the usual way.

PackCountListener is one class with two static instances, ADD_DOWNLOAD_COUNT and PACK_COUNT, chosen by type. Type 0 only logs, and any other type calls b() on the result. Today it implements zc.e_2 and overrides b(Object). That name and method say nothing about their role. I'm switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess(Object). The switch on type and the static instances stay as they are.

I'm not adding an adapter or wrapper around the old interface. That would keep the unclear type in use, and sibling classes like ReorderStickerSuccessListener get the same direct switch. Callers that pass these instances to addOnSuccessListener, or that call b() on the listener itself, probably need a look to make sure they compile. A test should check that each instance still routes by type through onSuccess.